Two editor bugs need fixing. Reordering clips on the timeline screen and then opening the editor leaves a stray stored project behind, the one the sort screen used, next to the editor's own. Separately, tapping "Sound off" on the cutting screen and then cancelling still saves the project as muted. The cancel should leave the stored project exactly as it was.

Today createProject always builds a fresh ProjectEntity from the clips it is given. When the clips come back from the timeline screen, though, they already carry ids. Those rows belong to a project that screen stored for its sort screen, so that project stays in the store as an orphan. I'll take the first clip's id. If it is non-zero, I load that row and find its project, and if one exists I delete it before storing the new one. Empty lists and clips without an id skip this step. I prefer this to making the sort screen clean up after itself, because that screen can't know whether the editor will pick up its clips. The test should finish with exactly two projects stored, and the new one's first clip should be the reordered one.

setMute currently calls updateProject straight away, so the cutting screen's cancel can't undo it. I'll have it change only the in-memory project. The cutting screen already stores the project when it saves. Its cancel restoring the mute flag still needs a check. A test should tap sound off, cancel, and then read IS_MUTE as 0.